When a user picks a video and leaves the home screen while it is still being converted to H.264, the conversion keeps running. When it finishes or fails, it still tries to update the progress UI and show a toast on a screen that no longer exists, which can crash or show stray messages. The video preview's player is also released without releasing the output surface it was given, so that surface leaks each time a preview is set up again. Leaving mid-conversion should be quiet and clean, and replacing or stopping a preview should free everything it held.

Right now the conversion is launched with `CoroutineScope(Dispatchers.Main).launch`. That scope has no owner, so nothing cancels it when the fragment goes away. The completion path calls `requireContext()`, `hideConversionProgress()` and `Toast.makeText`, and these run against a destroyed fragment. The fix is to launch on the fragment's `lifecycleScope`, which is cancelled when the fragment is destroyed. I'm not using `viewLifecycleOwner.lifecycleScope` because the lines in question only need the fragment-level lifetime. One catch: the body is wrapped in `catch (e: Exception)`, and that catches `CancellationException`. Without a rethrow, cancelling would land in the failure branch, hide the progress and toast an error on the dead screen, which is exactly what I'm trying to stop. So the catch has to rethrow cancellation first. The now-unused `CoroutineScope` and `Dispatchers` imports go away. I still need to check that `ffmpegConverter.convertVideoToH264` cleans up its temporary input file and leaves a finished output even when its caller is cancelled.

For the preview, `setupMediaPlayer` takes a `Surface` and `releaseMediaPlayer` only releases the `MediaPlayer` and its loop timer. I'll keep the surface in a field and release it next to the player. Because `setupMediaPlayer` already calls `releaseMediaPlayer()` first, the old surface is freed before the new one is stored. The comment there should say that the surface is released too. I should check where the caller creates the surface, probably from a texture view, to make sure nothing else releases it as well.

The test should select a video, destroy the activity while the conversion runs, and then wait for the cache to settle. That means the expected `.h264` count and no leftover `temp_input_` file. After that it should check that the toast count has not changed.